The listener's helper that finds the first value after a prefix among the probe's output lines is becoming an extension on the list of lines. The Windows server-info parsing still calls it the old two-argument way, so it must be updated to keep building, with parsing unchanged.

When the probe output has exactly two lines, this code reads OS= and PROCESSOR_ARCHITECTURE= through the listener's firstValueOfPrefix helper. If the line count is not two, or either value is null, it yields FailedToParse with the user/host/port triple. The lines are matched by prefix, so their order does not matter. The helper is probably now declared as an extension on the lines inside the listener class. As a member extension it needs the listener as dispatch receiver, so calling it as listener.firstValueOfPrefix(lines, ...) no longer resolves.

I wrap each call in with(listener) { lines.firstValueOfPrefix(...) }. That puts the listener in scope while the lines stay the explicit receiver. I could keep a two-argument overload on the listener, but that would be the same logic in two places for one call site. A wider with block around the whole else branch would also work, but it would hide which calls belong to the listener. The null checks and the line-count check stay as they are. Other callers of the helper probably need the same change and should be checked. A test should pin that both orders of the two lines parse to Known, and that a missing variable gives FailedToParse.